The expense detail interactor no longer compiles: the dictionaries repository now exposes expense categories through a getter function instead of a property. The expense detail screen still needs the category list to show an expense's category, so the interactor has to call the repository's current API.

ExpenseDetailInteractorImpl exposes expenseCategories as a Kotlin property whose getter reads dictionariesRepository.expenseCategories. The repository apparently now offers getExpenseCategories() as a function rather than a property, so the property access no longer resolves. The smallest fix is to have the getter call dictionariesRepository.getExpenseCategories() and keep the interactor's own expenseCategories property unchanged. Its callers, probably the presenter or view model for the detail screen, then need no changes. I could turn the interactor member into a function as well, but that would change its interface and every caller for no gain.

The custom get() re-evaluates on every access, which still matches the old behavior. If getExpenseCategories() does real work, I should look at whether callers read the list in a loop. A simple test is to stub the repository function and check that expenseCategories returns the same list.